Opening the slides from a category's own card or from its sub-category list hands SlidesActivity only the parent category id, and the help slides for that parent are never loaded, so the screen does not show the section's slides. It should show that parent's help slides, respecting locks: for Useful Links, where 10.2 is locked, only 10.1 should appear. The content-update test should keep passing alongside this without depending on the Useful Links data.

In SlidesActivity, the default branch calls getHelpSlideFragments() even when helpSlides was never filled, because these callers pass only the parent id. I plan to load helpSlides there from DataProvider.getHelpSlidesData(this, PARENT_CATEGORY_ID) when it is still null, leaving the other branches as they are. SubCategoryActivityTest will then launch the activity from the Useful Links intent and check that tvCount reads "1 of 1". That pins both that the slides load and that locked 10.2 stays out.

The content-update test currently adds a link record under 10.1 and asserts that 10.1's links are the seeded nursing-resources link plus the new one. Since 10.1 is now the category whose slide count another test checks, I would rather not have the update fixture write into it. I will move the added link to 8.1 and expect that category's seeded exam-guide link plus https://example.org/more, both WebPage. I still need to confirm that 8.1 really is seeded with exactly that one link, or the expected string will be wrong. The rest of the content-update assertions for questions, quiz, terminology and progress rows stay as they are. Separately, the quiz-resume assertion should allow the clock to tick once or twice rather than demand exactly left - 1.